The inner-page listener in FragmentHolder names its boolean parameters differently in the interface (isPrimary, isGlobalBack) and in the anonymous implementation (isPrimary, isTopLayer). Neither matches what PLFragment does with them, which is swipe-refresh disabling and self-refresh. The names should describe the real meaning so callers pass the right values.

Right now OnNewInnerFragmentListener.onNewPLFragment declares (url, tag, isPrimary, isGlobalBack). The anonymous listener in FragmentHolder overrides it as (url, title, isPrimary, isTopLayer) and forwards those straight into PLFragment.newInstance. In PLFragment, the values that probably feed this call are read from the "swipeRefreshDisable" and "selfRefresh" query parameters into locals named swipeRefreshDisabled and selfRefresh. So the interface names mislead, and the two declarations disagree with each other as well. The second argument is a title, not a tag. I'll rename the parameters in both places to url, title, swipeRefreshDisabled and selfRefresh, keeping the order and types. That means runtime behaviour does not change.

Renaming is better than reordering or adding a parameter object, because the call sites already pass values in this order. I still need to check the parameter names of PLFragment.newInstance and whatever fields it stores, so that they line up with swipeRefreshDisabled and selfRefresh. The tag and back-stack naming comment stays as it is. A test would only need to confirm that a new page still gets the same values and gets pushed with the same back stack entry name.